The main screen starts a refresh timer that keeps running after the screen is closed or recreated, for example on rotation. Each instance leaves a ticking thread behind. The timer should stop when the screen goes away, so nothing is left running or piling up.

MainActivity starts timer1 in onCreate and never cancels it. The field's own doc comment says this. The Timer's thread therefore outlives the activity. Its one scheduled task probably keeps a reference to the old instance, so it keeps running against a dead screen. Every rotation or re-entry adds another timer. I want the timer's life tied to the activity's. The simplest match for creation in onCreate is cancellation in onDestroy, so I add an override that calls super and then timer1.cancel(). Moving the timer to onResume/onPause would change when refreshes happen, which is more than this fix needs. I also update the field comment so it no longer says the timer is never cancelled.

A Robolectric test should build and set up MainActivity, destroy it, and assert that timer1 is cancelled. Timer has no isCancelled query. A cancelled Timer throws IllegalStateException when it is asked to schedule a task, so the helper tries to schedule one and treats the exception as proof of cancellation.